The generated serializers in app.api, GroupOptionsSerializer among them, refer to the serialization library's core types through short, unclear names such as lb.d_2, nb.k_2, jb.a_2, jb.e_2 and nb.g. A reader cannot tell which is the descriptor, the descriptor builder, the serializer interface, the int serializer or the unknown-field exception. This makes the code hard to review and debug. These serializers should refer to those kotlinx.serialization types by their real names, with identical encoding and decoding behaviour.

GroupOptionsSerializer currently keeps its descriptor in a static field typed lb.d_2. A static block fills it by constructing an nb.k_2 with the serial name "dev.twelvetester.app.Api.GroupOptions", INSTANCE and an element count of 4. It then calls l for "groups", "apps", "entry" and "balance", each with true. In the encode path, child serializers are cast to jb.a_2 before being passed to n. The decode loop reads indices with o: -1 ends the object, 0 through 3 set the bits 1, 2, 4 and 8 in seen, and any other index throws jb.e_2. The method c builds a jb.a_2[4] and uses nb.g.a for entry and balance. The method d returns the lb.d_2.

The behaviour works. What is wrong is that the code cannot be read. From their use, these names are clearly the library's serial descriptor, its plugin-generated descriptor builder, KSerializer, UnknownFieldException and IntSerializer. The builder's l(name, optional) is addElement, and nb.g.a is the IntSerializer singleton. The existing comments already have to explain that an out-of-range index "throws jb.e_2", which tells a reader nothing. ReportRequestSerializer, GroupItemSerializer and ReportResponseSerializer have the same problem, so I'm treating all of them as one consistent sweep and not fixing GroupOptions alone.

I'm limiting the change to the types I can identify with confidence. The encoder and decoder types (e1.x0_2, d9.b_2), the interface nb.f_2, the lazy holder aa.e_2, the helper qa.j_2 and the empty-list constant ba.u_2.P keep their current names for now. Guessing at those risks binding to the wrong class. The method names a, b, c and d stay too, because they implement nb.f_2, and renaming them would break the override. I could have added comments next to each opaque name as an alternative. I'm not doing that, because comments drift and the compiler doesn't check them. Using the library imports gives type checking in return.

There are a few points to verify. The serial name, the element count and the order of addElement calls must stay the same, with all four elements still optional, because the indices 0 to 3 in the decode switch depend on that order. Replacing nb.g.a with IntSerializer.INSTANCE only keeps behaviour if they are the same object, which is probably true but worth checking. UnknownFieldException needs a constructor that takes the int index. In c, the array is still declared as Object[] and cast back at return. That cast only succeeds because the array is created as KSerializer[], so creation and cast have to change together. The comment about the out-of-range index should name UnknownFieldException.

The defaults logic must stay exactly as it is. groups and apps are skipped when they equal the empty list, unless v(descriptor) asks for defaults. The comments say an entry of 150 is left out unless defaults are encoded, and 151 is always written. Decoding only entry and balance should still yield seen equal to 12.

Tests should cover these points:
- a round trip of GroupOptions with non-default values
- default-valued groups, apps and entry being omitted when defaults are not requested, and present when they are
- the seen mask of 12 for an input holding only entry and balance
- an out-of-range element index raising UnknownFieldException
- c returning four serializers with IntSerializer at positions 2 and 3
- d exposing a descriptor with the unchanged serial name, the four element names in order, and every element marked optional

The same checks, adjusted for each class, apply to the sibling serializers. This matters most for ReportRequest, whose "usage" element must stay required.